Several test classes each define their own way of waiting for a list to load and reading its row texts, and their wait conditions disagree. HotInfoTest waits only for a count above zero, which header or footer rows alone can satisfy. One shared, correct wait-and-read helper on the base class is wanted, so every screen test waits the same way.

Today the base class has row(lv, index), which reads one row through the list's own adapter, but no waiting. Each test rolls its own wait. OtherScreensTest waits for a non-null adapter with a count above zero. HotInfoTest waits for getCount() > 0 without even a null check. FindPeopleTest already has the right condition: the wrapping adapter's count must exceed headers plus footers. I'll move that condition into the base class as awaitRows(ListView), so a list that holds only decoration no longer counts as loaded. Next to it goes rows(ListView), which waits and then collects the trimmed text of each row via adapter(lv). It takes the ListView, not an Activity and id, so callers use list(a, id).

OtherScreensTest's private rows is then removed and its call sites use the shared one. FindPeopleTest and HotInfoTest keep their own collectors, since they skip headers or read items, but both call awaitRows. I need to import List. The existing assertions on row contents and row counts should still pass under the stricter wait.